A push for a chat room often comes from an occupant's full address, such as team@rooms.example.com/bob. Such a push should be recognised as belonging to the joined room team@rooms.example.com, so it uses the room's channel and id. Creating a room should need only its id and address.

Today `Jid` is a data class holding `local`, `domain` and `resource`. `fromString` fills `resource` from whatever follows '/'. Data-class equality therefore treats "team@rooms.example.com/bob" and "team@rooms.example.com" as different values, even though `bare` is the same for both. Room lookups probably compare `Jid`s directly, so a room push from an occupant's full address misses the joined room. Comparing by `bare` at every call site would also work, but that is easy to forget. I would rather the type itself mean a bare address, so I drop `resource` entirely and let `fromString` discard anything after '/'. Input with no '@' still yields an empty `local` and the whole bare string as `domain`. An '@' inside the resource part still cannot leak into `local`.

Any remaining reader of `.resource` will stop compiling and needs a look. In the same pass I remove `kind` from the `ChatRoom` constructor, because the room should be described by id and address alone. The `Kind` enum itself stays. The test constructors must be updated to match. Tests should pin down two things. First, `fromString` gives equal `Jid`s with and without a resource. Second, a push whose sender is team@rooms.example.com/bob still lands on the room channel with the room's id.